The security prompt on the home screen is only a coloured bar: tapping it runs its action, but it shows no message and the user has no way to close it. It should show a short white message that still runs the action when tapped, plus a separate close control on the right. Closing should be reported to whoever hosts the prompt, so the host decides what happens next.

Today the PromptLayout constructor calls super and puts a click listener on the whole layout. It builds no children of its own, so any text has to come from elsewhere, and nothing on the bar can close it. I will build the two children in the constructor. That keeps the view self-contained and does not tie it to a particular layout file, unlike inflating one. The message is a white TextView with weight 1 and width 0, so it takes the free space and the close control stays at the right edge. The layout gets vertical centring and a 16dp left padding, converted through the display density. The close control is a second white TextView with that same padding on all sides, which gives it a bigger touch area.

The close control reports through iPromptCallBack.onButtonClick(), with a null check in case no callback is set yet. The message gets no listener of its own, so a tap on it still reaches the layout's existing action. Because the close view has its own listener, it takes its taps, and the layout action should not fire with it. The string resources prompt_message and prompt_close still need to be checked or added. A test should pin down three things: a tap on close calls onButtonClick and not the layout action, a tap on the message still runs the layout action, and tapping close with no callback set does not crash.